Null-parameter checks across the app go through an unclear helper, cd.g0_2, called as q(name, value) and p(name, value). Readers cannot tell what these checks do. The checks should use the standard, self-describing Kotlin null-check calls, with the same names and the same behaviour as today.

In b_2.invoke the Map argument is checked with g0_2.q("it", it), and the result is then discarded. The name g0_2 and its method q say nothing about their purpose. They also take the label first and the value second, which is the reverse of the usual convention. The calls across the codebase follow the same shape: q is used on parameters and p on build() results. From that usage, q is probably a not-null parameter check and p a not-null expression check. So I am swapping q for Intrinsics.checkNotNullParameter(value, name), taking care to flip the argument order, and dropping the cd.g0_2 import.

I am not rewriting the checks by hand, for example as Objects.requireNonNull. Doing that would change the exception type and message that callers might rely on. This is one file in a wider sweep, and the other classes need the same replacement. Before deleting g0_2 I should confirm nothing still uses it. A test should check that invoke still throws on null and still returns Unit.INSTANCE for a valid map.